When the lock screen's news state reaches its third state (ordinal 2), the observer tries to log two analytics events and crashes the lock screen with an index-out-of-bounds error. It never gets to enqueue the config refresh. That state needs to be handled without crashing: the events should be logged and the config repository should be queued as intended.

In `NewsStateObserver.onChanged`, each event name is rebuilt from a `ByteArray(0)`. A loop then runs from index 17 (or 18 for the second name) down to 1, undoing a chained XOR in place. Reading `nameBytes[17]` from a zero-length array throws at once. So the first `logEventWithParams` never runs, and neither does the later `getOrCreateLifeQueue(screen).enqueue(ConfigRepository(screen))`. The loop bounds assume data the array doesn't hold. Fixing them inline in two places would leave two copies of the same fragile logic.

I'll route both names through the shared `TextCipher.xorDecodeString` instead, passing the byte data and the seed keys, 137 and 90, that the inline code uses. That helper probably handles the array length itself, so an empty input gives back "" rather than throwing. I still need to check that the helper applies the same chained XOR the inline loops did, so that real encoded data, once supplied, decodes the same way. The byte data is still empty, so both event names come out as empty strings. I'll keep a comment about that and look at whether `EventBus` tolerates an empty name. A test should send a `NewsState` with ordinal 2 and assert three things: nothing throws, both log calls happen (the first with `buildParams(237)`), and a `ConfigRepository` is enqueued. It should also check that null and other states do nothing.